In the password fragment, the local variable that holds the view holder is called `validatorHolder` in three places: the resume path, the pause path and `savePassword`. The name suggests some validator object, but it is only the `DevicePasswordViewHolder` taken from the view's tag. A reader has to stop and check whether validation logic lives there. The name should say what the object is. The fragment's behaviour must stay exactly as it is: cursor placement, showing and hiding the soft keyboard, and the save rule with its too-short toast.

Right now each of the three methods reads `getView()`, casts its tag to `DevicePasswordViewHolder` and stores it in `validatorHolder`. On resume it puts the cursor after the existing text and asks for the soft keyboard. On pause it hides the keyboard using the edit's window token. `savePassword` saves the text through `mActivity.savePassword` when it is non-empty and at least 4 characters long, and otherwise shows the `error_password_too_short` toast. None of these methods validates anything through the holder. The holder is only a reference to `passwordEdit`, so "validator" is just a misleading name, probably left over from a copied pattern.

I'll rename the local to `holder` in all three methods. I thought about a more specific name such as `passwordHolder`, but the type is already right there in the cast on the same line, and plain `holder` is the usual idiom for a view holder taken from a tag. I'm leaving the type name as it is. Only the local variable changes, so nothing outside this class is affected.

The edge cases stay as they are. The null checks on `getView()` and on the tag stay in place, so a fragment without a view, or a view without a tag, still does nothing. The password condition keeps both checks, `isEmpty()` and `length() >= 4`. The first check is redundant given the second, but changing it is outside a pure rename, so I'll leave it. I have to replace every use inside each block, including the nested calls `passwordEdit.getText().length()` and `getWindowToken()`. A reference I miss will not compile, because `validatorHolder` will no longer exist.

This fits with similar naming cleanups elsewhere: `MyArrayAdapter` becomes `DrawerArrayAdapter`, the `mNotfiyChar` typo becomes `mNotifyChar`, `deviceName` becomes `deviceAddress` where it holds an address, and `value`/`bytes` become `cmd`/`data`. Since the behaviour doesn't change, no new test is strictly needed. An existing or quick instrumentation check should still confirm three things: the cursor ends up after the existing text on resume, a 3-character password produces the toast and isn't saved, and a 4-character password gets saved.